On the after-sales list, when one order has two goods items each with an open "仅退款" refund request, cancelling the request from one item's row should cancel both requests for that order. Afterwards both rows should show "退款关闭". A test should cover this, so the order-level cancel stays reliable and no sibling request is left open or shown as still active.

The existing after-sales test cancels a single refund request. It waits for the "取消成功" toast, checks that backend.refundStatus(1) is -2, and waits for the row to show "退款关闭". That leaves the multi-item case untested. The cancel action on a row probably works on the order, so a second open request on the same order should close too, and the list has to refresh both rows and not only the tapped one. I want a test that fixes this behaviour in place.

I'll set up the order through the same endpoints a user goes through. I add goods 203 to the cart, call addOrder, repay with payType 3, then notifyPaid and ship. Next I submit two refundCommit requests, one for goods 201 and one for 203, and record each id from lastRefundId. I reopen the list via R.id.ll_order4 and cancel from the "海南贵妃芒" row. Then I wait until both refund ids have status -2, and until both the "赣南脐橙" and "海南贵妃芒" rows show "退款关闭". Checking the backend state and the UI rows separately catches two possible faults: the app cancelling only one request, or the app failing to redraw the untouched row.